The RMI connection handler hard-codes the number 1099 as the default registry port in several places: the connection info default, the load-balance server port parsing, and the broker port lookup. These bare literals hide what the number means and can drift apart. The port defaults should instead come from the standard RMI registry port definition, with no change in behaviour.

Right now SaRMIConnectionHandler repeats the literal 1099 four times. ConnectInfo initialises portNumber to it. The load-balance server setup passes it as the fallback to getSecondIntToken when a server token has no ":port". The broker port resolution uses it twice: once as the getSecondIntToken fallback when the CC_BASIC "brokerhost" value has more than one ":"-separated token, and once as the getIntProperty default for "brokerport". Each is the well-known RMI registry port, and java.rmi.registry.Registry already defines it as REGISTRY_PORT. Referencing that constant makes the intent obvious and keeps the four sites consistent. I prefer it to a private constant in this class because the JDK value is the real source of truth.

REGISTRY_PORT is 1099, so behaviour stays exactly the same. The precedence between brokerhost and brokerport is unchanged. So is the handling of tokens with and without a port. The only other edit is importing Registry. The comments that mention 1099 stay accurate. A test should confirm that a server token without a port resolves to 1099, and that missing brokerport and brokerhost ports both yield 1099, while explicit ports still win.